The colour picker crashes with "not written yet" as soon as it is drawn. That happens both in the content renderer and in the data source form's tag colour field. It should at least show the label as a tag chip in the current colour, so these screens can open.

Right now ColourPicker.render throws an IllegalStateException. ContentRenderer calls it at line 172. EventForms.tagEditor, which also throws today, is the data source form's tag colour field, and I am pointing it at ColourPicker.render as well, passing its arguments straight through. Any screen that reaches either path fails. The render call receives the shown colour, an onPick Mapper, the theme mode, a style, a label and a modifier. What the picker should draw beyond that is not known. I have no list of selectable colours, so I am not inventing a palette or wiring onPick.

What I can draw honestly is the label as a chip in the given colour. EventListViewsKt.tagChip already does that, so I call it with a null modifier, false, changed 0 and defaults 12. I am probably right to leave themeMode, style and modifier unused. The javadoc says plainly that onPick is never called. tagEditor's callback parameter becomes a Mapper so it matches. A test should check that both callers render the chip without throwing and that onPick is not invoked.